On the phone login screen, a user can untick "remember password" and auto-login stays ticked, so the two settings contradict each other. Auto-login can also fire from a saved user whose authentication type does not match this login flow. Turning off "remember" should also turn off auto-login, and only matching saved accounts should auto-login. The carrier number check should be tidied.

In LoginPhoneActivity, the checked-change handler for login_phone_remember only writes the "remember" preference. dAutoLoginCbox is left as it is, so auto-login can stay on with no remembered password. The fix is to clear dAutoLoginCbox whenever remember is unchecked. I think that is better than blocking the uncheck, because the user asked to forget. Setting the box programmatically probably re-enters the same listener for login_phone_autoLogin, which should then write autolog=false. That needs a look. LoginMobileActivity's remember handler needs the same treatment.

The auto-login path in the init code accepts any saved User with a non-empty mdn and pwd. It also needs user.getAuthenType() == 1. I'm inferring that 1 means this phone-based flow, and the constant's meaning still needs confirming. In isChinaTelcomMobileNumber, the class [0,1,9] also matches a comma. This is not harmless even with \d{8} following, since a comma in the third position still matches, so I'm writing it as [019]. Tests should cover: unchecking remember clears auto-login, a saved user with a different authen type does not auto-login, and 180/181/189/133/153 prefixes with 8 more digits match while others don't.